The shared base fragment for the payment screens exposes its state through public fields with cryptic names like a_PreferenceStore, b_Manager, d_PaymentConfig, j_PayablAmt, O_Loader, T_VerifyMode, a_MKSESSIONID, m_VertualPaymentAddress and M_PaymentBrodcastReceiver. Some are misspelled and some are misleading: the dialog callback is no broadcast receiver, and the closing flag has nothing to do with a loader. Subclasses and tests read these fields directly, so every reader has to decode them. Give the fields plain, descriptive names that say what they hold, with no change in behaviour.

The base fragment holds the state every payment screen shares. In onCreate it builds the loader manager, reads the session id and PaymentConfig from the arguments, and opens the PreferenceStore. From the config it fills in the payable amount, transaction id, access token, merchant code and customer id. Other public fields track flow state: a flag marking that the flow is closing, the verify and new authentication modes (both "P" by default), a pin-updated flag, and a DialogCallback that forwards to handleAction. The names are a mix of prefixes and abbreviations with no clear meaning. Some are wrong outright: m_VertualPaymentAddress is misspelled, and M_PaymentBrodcastReceiver holds a dialog callback, not a receiver. O_Loader already has a doc comment saying it means "the flow is closing". That comment shows the name needs its own explanation.

I will rename each field after what it holds. a_PreferenceStore becomes preferenceStore, b_Manager becomes loaderManager, d_PaymentConfig becomes paymentConfig, and j_PayablAmt becomes payableAmount. O_Loader becomes flowClosing. T_VerifyMode and T_NewMode become verifyMode and newMode, and is_pinupdated becomes pinUpdated. a_MKSESSIONID becomes sessionId, m_TransactionId becomes transactionId, m_VertualPaymentAddress becomes virtualPaymentAddress, and j_JWTtoken becomes jwtToken. m_MerchantId becomes merchantId, and M_PaymentBrodcastReceiver becomes dialogCallback. Fields that already read well, such as requestExtras, apiClient, canChangeAccount, isNetBanking and paymentCallback, stay as they are. I could wrap the fields in getters, or make them private. Subclasses and tests reach into them directly, so that would be a much larger change to visibility. A pure rename keeps behaviour identical and keeps the change mechanical.

Inside this class the rename touches onCreate, storedAccounts, trackEvent, canStartPayment, onPaymentSuccess, the error handlers that pass the dialog callback to DialogUtils.showAlert, and endWithError's call to SdkUtils.failPayment. The logic stays the same in all of them. canChangeAccount still requires net banking, a non-null store and more than one stored account. canStartPayment still refuses when the flow is closing, when a fingerprint payment is in progress, or when the activity is missing or finishing. The fingerprint key is still saved only when verifyMode is "F" and newMode is "P".

The fields are public, so every subclass and test that reads them must change in the same step or the build breaks. AuthenticationFragment uses the store, the loader manager and the payable amount. FingerprintToggleFragment uses the store and the session id. FlowClosingTest reads the session id and the closing flag. RoutingTest reads paymentConfig on the auth and OTP screens, and jwtToken on the auth screen. Other subclasses probably reference these fields too, for example the OTP fragment and anything that sets the verify modes or the pin-updated flag. I still need to search the whole project for each old name. Reflection and string lookups would not be caught by the compiler, so I should check for those as well.

A few points need care. None of these names is a key in preferences, Bundle arguments or analytics payloads, so nothing persisted or sent over the wire changes. The argument keys "session_id" and "CONFIG" and the preference keys stay literal strings. The local variable config in onCreate does not clash with paymentConfig. The constructor-free initialisers keep their defaults.

The existing tests are the right safety net. After renaming they should still pass unchanged in meaning. Recreating the activity should still leave the auth fragment's sessionId at "s-2". A timeout should set flowClosing to true and show the timeout alert. Routing should still expose the merchant name and the bank details through paymentConfig, and a non-null jwtToken. If those hold, along with a full compile of every subclass, the rename is complete.